Bet placement and bet submission check the stake against the wrong value. Every "insufficient credit" comparison in the bet panels reads a progress value from the live config, not the player's credit. Bets can be rejected or accepted wrongly as a result. Every credit check across the betting screens should compare against the player's actual credit.

In BetChipPanel there are three checks that compare a stake with LiveConfigManager.instance.observeProgress().value!!. The first runs before submission and uses the total pending tmpMoney of all areas. The second uses the pending total of all areas plus the new chip. The third uses this area's tmpMoney plus betMoney plus the chip. On any of them, betInsufficientCredit is raised. The observable they read is the progress value, not credit, so the arithmetic is sound but the limit is wrong. The fix is to read observeCredit() in those comparisons and leave the sums and signals unchanged. I could redefine what observeProgress emits, but other code probably relies on it as progress, so switching the call sites is the narrower fix.

The same misread sits in ZenlarelBetManager, BetChipPresenter, BetPresenter, BetBullPresenter and RouletteBetViewModel, and those need the same swap. The `!!` stays, so a credit value that has not yet arrived still throws, except in the roulette total check, which falls back to 0f. Tests should set credit and progress to different values. They should assert that a bet whose total is exactly equal to credit passes, since the checks use a strict greater-than, and that one unit more raises betInsufficientCredit.